When several UI tests in the same class run one after another, a test can start already signed in as the account an earlier test left behind. A fresh launch should always begin from a clean session so each test sees the sign-in screen or its own account, not leftovers from another test.

Right now `launch` starts the backend and, if a phone is given, signs that account into `AppGraph.session`. It never clears the session first. `restart` does reset AppGraph's in-memory state: it nulls the private `_session` field by reflection and clears `authToken`. `launch` does none of that. The tests of one class share a JVM, and AppGraph is a singleton, so whatever session one test ended with is still in memory when the next test calls `launch()`. A test that expects "Continue with phone" can then find itself already inside the app.

I'll take the reflection reset and token clearing out of `restart` into a small private helper and call it from both `launch` (right after `Backend.start()`) and `restart`. That keeps "forget what memory held" in one place instead of copying it. Clearing happens before the optional `signedIn` call, so a launch with a phone still ends up signed in. Saved state on disk is untouched, so restart-restores behaviour still holds. The sign-in tests in `StartTest`, which call `launch()` and tap "Continue with phone", should exercise this when they run in sequence.